The entry form's main screen should show a logo when the applet is given a LogoURL parameter. The logo is a relative path such as "logo.gif", and it should be loaded from the code base. Today no usable logo shows up, so deployments cannot brand the hour-entry screen.

The form already has a header area built around a DropShadowPanel that holds a JLabel as its first component. The test's logo assertion only checks that this label ends up with an icon wider than zero after startOn(MONDAY), so the missing part is the LogoURL parameter lookup and the image loading. The value "logo.gif" is relative, so I have to resolve it against the applet's code base and not treat it as an absolute URL or a classpath resource. Resolving against the code base is what a deployment would expect, and it keeps the parameter portable between servers.

The host abstraction in the test support probably needs to expose the code base and the parameters map, so I still need to check EntryFormTestSupport and make sure a logo.gif exists where the test code base points. If the parameter is absent, the form should stay as it is now and keep the label without failing. I'll read the icon width on the EDT, and I'll wait for the image to load synchronously, because an image that is still loading reports a width of -1.